The status mapping for web RPC errors returns bare numeric literals, 511 and 422, where every other branch uses a named constant. Readers have to guess what those numbers mean. The mapping should express every status by name, and the codes sent to the client must stay the same.

The static `status(Throwable)` method maps exception types to HTTP codes. Most branches use `HttpServletResponse.SC_*` constants, such as SC_FORBIDDEN, SC_NOT_FOUND and SC_BAD_REQUEST. `LoggedOutException` returns the literal 511, and `ValidationException` returns the literal 422. The servlet API has no constants for these, which is probably why they were written as numbers. I want both named without changing the values the browser client depends on.

Defining private constants in this class would work, but Spring's `HttpStatus` enum already has `NETWORK_AUTHENTICATION_REQUIRED` and `UNPROCESSABLE_ENTITY`. Calling `.value()` on them gives the same ints, so I'll import `org.springframework.http.HttpStatus`. I'll leave the existing servlet constants alone to keep the change small, even though that mixes two sources of constants. The branch order stays the same, so subclass matching is unaffected. A test should check that `status()` still returns 511 for `LoggedOutException` and 422 for `ValidationException`. It should also check that the other mappings are unchanged.